When I send a business card into a studio conversation, the message gets no group-style message code the way group and chatroom messages do, so it is not identified properly. Separately, after a batch of private or group messages is stored, the follow-up handling of the stored messages never happens. Both should behave like the existing group and chatroom paths, so studio cards and stored batches are processed correctly.

In the business card send path, the code is assigned per message type. For user it builds a private code from the owner and contact ids, and for group or chatroom it calls createGroupMessageCode with the receiver code, owner id and send time. A studio message matches neither branch, so it reaches setType without a code. Studio conversations are probably group-like and addressed by receiverCode the same way, so I'll add MessageType.studio to the group/chatroom condition rather than give it a branch of its own. I still need to check that studio receiver codes suit createGroupMessageCode.

In the batch store section, returnMessageList is declared null. The calls to syncAddPrivateMessageBatch and syncAddGroupMessageBatch throw away their results, so the check for a non-null, non-empty list never passes and that block is dead. Assigning each call's result to returnMessageList fixes it. Other message types still leave the list null, which the existing guard handles. A test should confirm that a studio business card has a group-style code, and that storing a private or a group batch now runs the post-store block when the service returns messages.